A Staff object that has no staffId yet throws NullPointerException when it is compared with another Staff or when its hash code is taken. That means new, unsaved Staff cannot go into a HashSet or HashMap. Equality and hashing should work for these objects too.

Right now equals calls staffId.equals(...) on any Staff argument, and hashCode returns staffId.hashCode() with no guard. So a Staff with a null staffId fails both calls, and the Javadoc even tells callers to give it an id before putting it in a hash collection. That is a poor rule for objects that are probably created before an id is assigned. I want id-less instances to behave like plain objects: each one equals only itself and hashes by identity. So I guard the id-based branch with staffId != null and otherwise fall back to super.equals and super.hashCode. The two methods stay consistent that way.

One case remains open: a Staff with an id compared to one without still calls staffId.equals(null), which returns false. That is acceptable. An instance whose id is assigned after it enters a HashSet will change its hash code, which is a separate risk. Tests should check that two distinct id-less Staff are not equal, that an id-less Staff equals itself, that hashCode does not throw, and that equal ids still mean equal objects with equal hashes. I also update both comments to match the new behaviour.